When adding a new user in the manage screen, an empty or non-numeric tracker limit can make submission crash the activity. It should show the usual parameters-error tip and let the user fix the field, instead of throwing an unhandled exception.

In the branch that submits the tracker limit and expire date, the code calls Double.valueOf on edLimit.getContentText() with nothing around it. Empty text, stray characters, or anything else Double.valueOf rejects throws a NumberFormatException. The code's own comment already admits this, and nothing catches it. By that point a progress indicator is probably showing, so the failure isn't just a crash. It also leaves the UI half in a submitting state.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the existing R.string.system_tips_params_error toast through MessageTools.showToastTextShort, calls hideProgress(), and returns before any request is built. That matches how parameter errors are probably reported elsewhere, and it reuses an existing string. I could validate the text up front with a regex, but that would likely disagree with what Double.valueOf accepts, so catching the exception keeps a single source of truth. Tests should cover empty input, letters, and a valid decimal, checking that only the valid case goes on to set the expire time and continue submission.